In the live-player menu test, the wait for the "收藏" (favourite) entry in the viewpager ignores whether the entry ever shows up. When it is missing, the test fails later with a confusing focus assertion. A missing entry should fail at that point with a clear message.

The test opens the player menu with BACK then MENU and checks that "清晰度" has focus. It presses DPAD_RIGHT, then calls AppHost.settleUntil to wait up to 3000 ms for a view with text "收藏" inside R.id.viewpager. The result of settleUntil is thrown away, so if the entry never appears the test goes on anyway. It presses DPAD_DOWN and DPAD_CENTER and only fails at assertEquals("已收藏", focusedText(live)). That failure hides the real cause.

The call probably returns a boolean for whether the condition became true within the timeout, since the lambda is a predicate. I will wrap it in assertTrue with the message "the player menu has no favourite entry", so a missing menu page fails right where it happens. I keep the timeout and the key sequence unchanged. I should check that settleUntil really returns the condition's outcome and not something else, such as elapsed time. Nothing else in the test needs to change.